In the note editor, the view model's pin and lock flags hold each other's state: the field called isLocked carries the pin and isPinned carries the lock. The popup menu and the lock flow also use misleading names. Each name should mean what it says, and pin and lock behaviour must not change.

Today the editor view model loads note.isPinned into isLocked and note.isLocked into isPinned. It also writes them back crossed. The lock flow reads and sets isPinned, and the pin toggle flips isLocked. Here the menu call passes isLocked and then isPinned into showPopupMenu's isDark and advancePadding slots. NoteUtils uses those two slots for the pin label and the lock icon. So the menu is probably right only because two swaps cancel out. Fixing the fields alone would break the menu, so every reader has to move together. The view model fields, the save and load mapping, EditorLambda, EditorResultHandler, the lock and unlock continuations, and the popup parameters all get renamed. Here I pass isPinned first and isLocked second, to match the new pinned and locked parameters.

Other callers of showPopupMenu still need a look. Their arguments should stay in the same order, even though those callers don't treat the flags as pin and lock. A test should pin down two things. After locking through the editor, the view model's isLocked is true. The menu's pin label and lock icon follow the right stored flags.